The template picker screen keeps its list adapter in a private inner class named AccountGroupsArrayAdapter, though it holds scheduled-transaction templates, not account groups. The misleading name makes the code harder to read and search. It also clashes in meaning with the account-group chooser screen, which is being tidied up in the same pass and whose adapter should carry that name. I want the template screen's adapter to be named for what it holds, with every reference updated. Nothing about the screen's behaviour should change: the list, the context menu, item clicks and data loading should all work as they do now.

In the template selection activity, the list view gets a private inner BaseAdapter subclass called AccountGroupsArrayAdapter. It holds an ArrayList of ScheduleTransaction in mValues, and its constructor starts that list empty. The activity sets a new instance on mListView in its setup code. It then casts mListView.getAdapter() back to that class in onCreateContextMenu, in the context-item handler and in displayData. onItemClick does the same with parent.getAdapter(). None of these uses has anything to do with account groups. The name probably came from copying another screen. Anyone reading the cast in onItemClick, which returns the template's transaction ID, would wonder why account groups are involved.

The problem is purely one of naming. The account-group chooser activity is also being cleaned up: its adapter, currently called AccountsArrayAdapter, is taking the name AccountGroupsArrayAdapter. Both are private inner classes, so they would not collide at compile time. Still, having two unrelated adapters share that name across files would make searches and reviews more confusing than they are now. I will rename this one TemplatesArrayAdapter, which matches its contents and the activity's purpose.

I am not restructuring the adapter, for example by lifting it into its own file or making it generic over the item type. It is only used inside this activity, and those changes would go beyond a rename. The comment above the class stays. It says setData keeps the given list by reference, so removals through mValues also change the list cached in DataHolder. That is still true after the rename and still matters, so I will not touch the method bodies.

The rename has to cover the class declaration, the constructor, the setAdapter call and all four casts: the context-menu creation, the context-item selection, onItemClick and displayData. If I miss a cast, the build fails, so the compiler catches any omission. Because the class is private, nothing outside the file can refer to it. I still should grep the project for the old name to make sure the only remaining hits are the account-group chooser's newly renamed adapter.

There is no behaviour change, so a test here mostly confirms nothing regressed. The template list should still populate after the data loads through displayData. A long press should still show the context menu titled with the template's transaction Name. Tapping a row should still return an intent whose com.sydeza.finance.scheduleTransactionID extra holds the transaction ID, not the row position.